The static network helpers in ScreenCheckView, fetchNetworkText and downloadBytes, open an HttpURLConnection and never release it. This happens on success and also when a read throws. The same helpers in TutorialView leak in the same way. Repeated checks and downloads can pile up open connections and sockets. Each helper should always release its connection once it is done, whether the request succeeds or fails, and keep returning what it returns today.

Right now both fetchNetworkText and downloadBytes declare the HttpURLConnection as a local inside the try block. They open it, set GET and a 5-second connect timeout, connect, and read. They catch the URL and IO exceptions, print the stack trace, and fall through to return result.trim() or resultBytes. Nothing calls disconnect on the connection, so it is left to the pool or the garbage collector on every path. This is worst when an IOException cuts a read short. Because the variable is scoped to the try, a finally block cannot see it.

My plan is to hoist conn above the try and initialize it to null. I assign it from openConnection inside the try and add a finally that disconnects it when it is non-null. The null check matters: if new URL or openConnection throws, conn is never set. I use finally rather than calling disconnect at the end of the try body because the catch branches swallow exceptions and would skip it.

I apply the same pattern to fetchNetworkUrl and the download helper in TutorialView, and I still need to check the other view classes for the same leak. A test should mock the connection and confirm that disconnect runs on both a successful read and a read that throws. It should also confirm that the return values are unchanged in both cases.